The entity classes in the structural response schema cache their Class objects in static fields with names like class$quarafen$SRepresentation_schema$CRepresentation, and they resolve those objects through a helper called class$. These names are long and full of dollar signs. They are hard to read in the dense EXPRESS rule code and easy to mistype. Anyone reading or changing the rule methods has to pick through them to see which entity is meant. I want the names to say plainly what they hold and what the helper does. The behaviour of the classes must stay exactly the same.

The class caches Class objects for its own entity, for CRepresentation and for CGeometric_representation_context in static fields. Each field is named by mangling the fully qualified class name, as in class$quarafen$SStructural_response_representation_schema$CNode_with_solution_coordinate_system. Every use is the same lazy ternary: if the field is non-null, return it, otherwise assign the result of class$("...") and return that. The helper calls Class.forName and turns ClassNotFoundException into an Error, so it can run inside the static initializer of definition.

The problem is only readability. The rule method rNode_with_solution_coordinate_systemWr1 repeats the CRepresentation lookup four times and the geometric context lookup twice. Each lookup spans three lines of nearly identical mangled names. It is hard to tell at a glance which entity a groupReference call targets. A helper named class$ also tells a reader nothing.

I'll rename each field after the entity it holds: nodeWithSolutionCoordinateSystemClass, representationClass and geometricRepresentationContextClass. I'll rename the helper to classForName. I keep the lazy-caching ternary as it is, instead of hoisting the lookups into one static final or using class literals. Sibling files such as CNode_set and the mixed complex type share the same pattern, and they are getting the same renames, so consistency across files matters more than shrinking this one. Changing the lookup style would also change when and how failures surface. CNode_set's own comment notes that a missing class fails at load time with NoClassDefFoundError, and I don't want to move that point. CCurve_3d_element_representation already uses a descriptive field, propertyDefinitionRepresentationClass, with the same ternary shape. That tells me the pattern is meant to stay and only the names should change.

The edge cases are about names. The fields are package-private statics, and the mixed complex type class refers to its own field with a class-qualified name. So I need to check whether any other class in the package reads these fields by their old names. If something does, it has to be renamed in the same step, or it will stop compiling. The same goes for class$: every class that defines its own copy needs the rename, and any call site that relies on one it doesn't own has to move too. Each class seems to carry its own static helper, so a call to classForName should bind to the local one. I still want to grep the package for any remaining class$ references.

The string arguments to the helper must stay byte-for-byte identical. That includes the $ inside the mixed complex type name, since that one is a real binary class name and not mangling. Only the Java identifiers change. The Javadoc on the helper about running inside static field initializers still holds, so it can stay.

There is no new behaviour to test. What a test should pin down is that definition is still non-null and resolves to the right entity when the class loads. The Wr1 rule should also give the same logical result for a node whose representation has a 3D context and one with a 2D context. A plain compile of the whole package is the main check that no reference to the old names is left.